In the preview-order screen, the product info object carries a field named saleId, but it never holds a sale ID. It is filled from the product ID of a sale, or from the SPU ID of a SKU item, and it is sent as the product identifier when the order is submitted. The misleading name invites people to treat it as a sale identifier and use it wrongly. Rename the field so its name matches what it holds, and keep the submitted order and parcel behaviour exactly as they are.

The product info class inside PreviewOrderActivity has a public final long named saleId. Both constructors fill it from product-level identifiers: one from sale.getProductId(), the other from skuItem.getSpuId(). The parcel constructor reads it with readLong() and writeToParcel writes it with writeLong(), between productType and skuDesc. Further down, it is passed to RequestSubmitOrder in the product-ID slot, after productsPrice. So the value is a product ID everywhere, and only the name says "sale". That is the source of confusion, made worse because one constructor takes a sale object, which makes "saleId" look plausible.

A plain rename to productId is the right fix. I don't want to add a second field or an accessor alongside the old one, because that keeps the misleading name alive. The rename changes no types and no order of values, so the parcel layout stays the same. The readLong and writeLong calls stay in the same position relative to the surrounding fields, which means parcels written before and after the change remain compatible within a process. The submit request gets the same value in the same argument position.

The field is public, so other code in the project may reference productInfo.saleId directly. I still need to search for every usage and update it, or the build will fail. That failure is at least a loud one rather than a silent behaviour change. A useful test would build the product info from a sale, parcel it and unparcel it, then check that productId survives and equals the sale's product ID. A second check should confirm that the order request gets that same value as its product identifier.